The UserProfile singleton holds product-verification results, yet its fields carry user-contact names such as userName, userPhone, userRegion and userType. Readers cannot tell that userPhone holds a product name or that userType holds a query count. The fields should be named for what they actually hold. Behaviour and screens must stay the same.

Right now PiatsQueryResponseHandler fills UserProfile from the query response. It puts piats into userName, product_name into userPhone, product_enterprise into userRegion, product_date into userAddress, first_query into userRemark, and the integer query_count into userType. When data is "null" it stores the entered code in userName before opening AnitFakeNotPage. Nothing about these names tells a reader what the fields mean. The result pages read them back by the same misleading names, such as waterInfo.userType==1.

I'm renaming the fields to code, productName, enterprise, productDate, firstQuery and queryCount. This is a pure rename, so every reader and writer has to change together: this handler, QueryResponseHandler, AnitFakeExitePage and AnitFakeNotPage. Keeping the old names and adding accessor methods would hide the confusion instead of removing it. The JSON keys, the getInt on query_count and the page choice stay as they are. Nearby comments that still say userName or userType probably need updating as well. A test should check that each JSON key lands in its renamed field, and that the not-found path stores the entered code.